The paid-shop tests repeat, step for step, the setup the shop tests use to reach the level-three unlock offer and the continue offer. The two copies can drift apart. Both test classes should reach these offers through one shared, checked setup.

Today PaidShopTest builds each offer by hand. It starts a new game, sets s_level to 2, finishes the level and presses -5, or it sets lives to one and credits to zero and lets the hero die for 55 frames. ShopTest does exactly the same in its unlock and continue tests. The paid copy also checks less. The unlock path checks nothing before the softkey is pressed, and the continue path checks s_shopDialog but not that s_gameState is -100. So if the setup broke, a paid test would fail later and less clearly.

I'll move both sequences into package-private static helpers on ShopTest and call them from both classes. Each helper asserts s_gameState -100 and the expected dialog code, -1 or -2. I prefer this to a shared base class because these are two small, self-contained setups. Each test keeps its own checks after the helper runs, such as s_level 3 or three credits.